The launch test declares the menu music with an unreadable type name, `a_2`, imported from `com.badlogic.gdx.b`. SaveManager's audio fields are being retyped to libGDX's named `Music` and `Sound` interfaces, so this test has to follow along. It must keep compiling and keep reading clearly.

Right now the test imports `com.badlogic.gdx.b.a_2` and stores `SaveManager.currentMusic` in a local of that type. It then checks `isPlaying()` and that `getVolume()` returns 0.32f. I don't know why the type has such an odd name. SaveManager's `currentMusic`, `levelMusic` and `bonusMusic` are becoming `com.badlogic.gdx.audio.Music`, and its sound fields are becoming `Sound`. Once that happens, assigning `currentMusic` to an `a_2` local probably won't compile, and the name tells a reader nothing anyway.

The smallest fix is to import `Music` and declare the local as that type. I'll leave the assertions alone. They still pin down that after two frames the game is on MenuScreen, that `currentMusic` is the same object as `menuMusic`, and that it is playing at 0.32f. I could drop the local and assert on the field directly, but keeping it keeps the test readable. Other callers that use the old short method names, such as `a(...)` for play, are being renamed too. Any other users of the old types still need a check.